Several dialogs wrap plain integers in Integer.valueOf(...) when building input validators, and some keep local variables that are used only once. This clutter makes the validator setup harder to read. It should be tidied up without changing validation behaviour.

In CreateBusAlertDialog the phone validator is built by passing Integer.valueOf(ValidationConstant.VALID_PHONE_MIN_LENGTH) as the minimum length, with null as the open upper bound. The explicit boxing is redundant. CytavexInputValidator's length parameters are probably boxed Integer, since null is accepted for the maximum, so autoboxing produces the same value. The same pattern appears in BuyTicketFromResDialogFragment for the CVC bounds 3 and 4. FindBusStationDialogFragment stores getContext() in a local just to hand it to the adapter, and that local is the only thing keeping the Context import in use.

I want to drop the wrapping and pass the constant or literal directly. I'll keep null as the second argument, because the comment says that is what leaves the upper length open. I still need to check that VALID_PHONE_MIN_LENGTH is an int, not a String, because Integer.valueOf(String) would mean a parse is happening and plain autoboxing would not compile. No new test is needed beyond confirming that the phone and CVC length validation still accepts and rejects the same lengths.